Analytics event names and actions are hardcoded as string literals across the services and receivers that call MyApp.sendEvent. Typos such as "charge_locksceen" stay hidden, and the same category can drift between call sites. The app lock service's "events_lockscreen" show and unlock events should use one shared, central definition. That keeps reporting consistent and makes names easy to audit.

Right now AppLockService calls MyApp.sendEvent("events_lockscreen", "unlock") after a successful unlock. It calls MyApp.sendEvent("events_lockscreen", "show") right after windowManager.addView adds the lock view. Both use raw literals, and the Flurry calls beside them use their own separate strings. The charge lock screen, package-change receiver and reminder dialog do the same with their own categories. So no single place lists every event we report.

I'll reference shared constants in com.vellaria.cleaner.data.Constant: EVENTS_LOCKSCREEN, EVENTS_LOCKSCREEN_UNLOCK and EVENTS_LOCKSCREEN_SHOW. I'll import Constant and replace the literals. I'm doing this across all these call sites together, not fixing each file on its own, so the names live in one place. The values must stay exactly "events_lockscreen", "unlock" and "show", or existing dashboards break. The same goes for the charge lock screen category, even though "charge_locksceen" is misspelled. I'm leaving the FlurryAgent.logEvent strings alone. A test should check that each constant's value matches the old literal.